When an HttpResponseHandler asks for a retry or reports a failure, it currently reaches whichever HttpFastClient was constructed last, not the client actually running its request. With more than one client alive, the retry or failure lands on the wrong request. The handler should act on its own client.

Right now sendRetryMessage and sendFailureMessage in HttpResponseHandler look up HttpFastClient.getInstance(). The constructor of HttpFastClient sets that static instance to every new client, so it is just the most recently built one. If a second client is created while the first is still running, a handler belonging to the first calls into the second. Its retry count and failure path are then driven by a request it has nothing to do with. If no client exists yet, nothing happens.

I'd rather have the handler carry a package-private reference to its client than pass the client into every call. The client assigns it to its mHandler right before onStart, so the handler learns its owner when the request begins. Before any request starts, the field is null and both methods still do nothing, as they do today when no client exists. If one handler is reused across clients, it follows the last client that started a request with it. That matches the updated Javadoc. The comment at the instance assignment also needs rewording, since handlers no longer reach the client through getInstance. A test should run two clients and check that each handler's retry and failure calls reach only its own client.